In ClassManagerFragment, the code that parses the chosen-book list response holds the parsed "data" object in a variable called `result_1`. The name says nothing about what it holds and makes this block harder to read. It should carry a meaningful name, and behaviour must stay exactly as it is.

When a result holds the "getClassChooseBookList" key, the block builds a JSONObject from the JSON string and takes its "data" object. It logs that object, then has Gson map its "entry" object into a ClassChooseBookInfo, which goes into chooseBookInfoList under the result's "cid". The holder is named `result_1`, which looks like a leftover counter and hides that it is the response's data payload. Renaming it to `data` matches the key it is read from. I'm keeping it a plain local rename rather than restructuring the parsing, because the goal is readability with no behaviour change.

The variable is local to this try block, so only its three uses need updating: the assignment, the log call and the `getJSONObject("entry")` call. I still need to check that no other variable named `data` is in scope here, so the new name doesn't shadow or clash with one. No test should change. The existing parsing of "data" → "entry" into ClassChooseBookInfo, and the map insert keyed by "cid", should behave exactly as before.